The download event handler builds a download task from a DownloadModel. It needs settings that the interface does not expose: install without a notification, run in a separate process, a file URI provider, a notification jump URL, a monitor scene and an expected file length. Only the concrete ad model carries some of them, so callers typed to the interface cannot reach them. The interface should expose all six so any model can supply them.

Today DownloadModel ends with getExecutorGroup and shouldDownloadWithPatchApply. The handler's task builder calls model.model.autoInstallWithoutNotification(), needIndependentProcess(), getDownloadFileUriProvider(), getSdkMonitorScene() and getExpectFileLength(). None of these exist on the interface, so that code fails to compile. AdDownloadModel already has three of these values, but under other names: isAutoInstallWithoutNotification, isNeedIndependentProcess and getFileUriProvider. It has no field at all for the jump URL, the monitor scene or the expected length.

I could cast to AdDownloadModel in the handler. That would tie the handler to one implementation, so I am adding the six abstract methods to the interface and importing IDownloadFileUriProvider. In AdDownloadModel I rename the three getters and mark them @Override. I also add fields, getters and Builder setters for the three new values. Every other DownloadModel implementation must gain these methods too, and callers of the old getter names need updating; both still need a look. The new values default to null or 0 when never set, so the handler must cope with those. A test should build a model through the Builder and check that each getter returns what was set.